Two problems show up on the smart speaker configuration screen. Some labels, hints, the title and the status/error message under the editor do not show up reliably, probably because their colours are given without an opaque alpha. On the Access tab, if I pick a member and cycle their role, the choice is quietly reset to the member's current role whenever fresh data arrives from the server, so Grant sends the old role. All screen text should be visible, and a role cycled on the Access tab should stay until Grant is pressed.

Every text colour in this screen is a six-digit value such as 0x8F95A3, 0xC7CAD1, 0xFFFFFF, 0x55FF88 or 0xFF6666. That covers the title drawn through method_27534, the per-tab labels drawn through method_27535, the wrapped empty-state hints drawn through ScreenCompat.drawTextWrapped, the chat hint, and the editorMessageColor field that showError, apply, grant and revoke write. The top byte of each of these is zero. If the text renderer treats that byte as alpha, which is probably the case on the versions this targets, all of this text is drawn fully transparent.

I will give every one of these colours an explicit 0xFF alpha: the field's initial value, the three places that set the green "sent"/"applied" colour, the red error colour, and each literal in method_2388. I prefer this to having ScreenCompat fill in alpha when it is missing. The direct method_27534 and method_27535 calls never pass through that helper, and a colour that already says it is opaque is clear wherever it is used. A grep for any remaining six-digit colour literal in the file is still worth doing.

The role problem sits in the method that rebuilds state from a runtime/access refresh. It already keeps any name typed into valueField when no member is selected. It then rebuilds members, clamps selectedMember, and whenever a member is selected it sets selectedMemberRole from that member's stored role. That overwrite is right when the selection has changed, because the role button should reflect the newly chosen row. But refreshes arrive while the screen is open and ticking. An owner who selects Bob, cycles the role button, and waits a moment has the choice replaced by Bob's current role before Grant reads selectedMemberRole.

So I record selectedMember before the rebuild and resync the role from the member only when the index moved after clamping, or when the Access tab is not active. On the Access tab with the same row still selected, the cycled role survives. If the member list shrinks and the clamp moves the selection, the role follows the new row. With no selection (index -1), the role is left alone, as before. I keep the rule keyed on the index rather than the member's UUID, since an index change is exactly when the button text would otherwise stop matching the visible row. A side case remains: if a different member lands on the same index after a reorder, the cycled role stays. That is acceptable for now, but I want a comment there stating the intent.

The test should pin down both halves. For the text, a helper that renders once and collects the drawn text keys can assert that the device-name label appears on the Devices tab, and that the empty-command error is drawn after a blank phrase blocks the tab switch. That shows the message path reaches the draw calls, and it needs the test harness to record drawn text at all. Visibility itself depends on the alpha value, which a key-only check does not assert.

For the role, the owner grants Bob, selects "Bob [Admin]", cycles the role once, runs twenty ticks so a refresh comes in, and presses Grant again before Save All. The final assertion should then say Bob has USE but not CONFIGURE. That replaces the earlier expectation of CONFIGURE without MANAGE_ACCESS, and it proves the cycled role, not the stored Admin one, is what gets sent.